The event check-in manager no longer builds against the current shared APIs around it. The dialog callback type, the events client, the store lookup, and the rewards client have all been renamed or retyped, and this object still uses the old names and signatures. The app needs to compile again with behaviour exactly as before. Check-in, the conflict report, nearest-store lookup, rewards posting, and the retry dialogs, where only "try again" retries, must all work as they do today, so event check-in keeps working for users.

Today this object targets APIs that have moved. It builds the two failure dialogs with `object : DialogCallbacks`, as if that were an interface. It posts check-ins through `EventsApi.createEventsClient().checkIn(...)`. It finds the closest store with `getNearbyStores2` and a `PSCallback<SearchStores?>`. It posts reward points through `RewardsApi.createRewardsClient().updateLoyaltyPoints(...)`. The events client now exposes `postEventCheckIn(@Body EventCheckInObject): Call<JSONObject?>`, and none of the other old names resolve either. The fix is mechanical: point each call at its current name and shape without touching any logic.

The dialog callback type probably needs a constructor call now, so both anonymous objects become `DialogCallbacks()`. Their overrides stay as they are, and only `onPositive` retries. The store lookup moves to `StoreApiManager.getInstance().getNearbyStores` with the same arguments: an empty query, `!SharedUtil.isUnitedStates()`, latitude, longitude and 1. Its callback type parameter becomes non-null `SearchStores`. `onSucceed` still receives `SearchStores?`, so I keep the null check. A null result still leaves the caller's callback uncalled, and I do not change that here. Rewards go through `RewardsApi.getClient().postRewardTransaction(loyaltyId, transactionObject)` and still use a `PSCallback<Void?>`.

The awkward part is `onConflict`. Since the callback is a typed `PSCallback<JSONObject?>`, the override has to take `Call<JSONObject?>` and `Response<JSONObject?>` instead of star projections. The callback returned by `eventCheckinCallbacks?.getCallback()` probably takes `Any?`, so forwarding needs a cast. I could widen the check-in callback to `Any?` or reshape the callbacks interface, but that would spread into other callers. An unchecked cast to `Call<Any?>` and `Response<Any?>` is local. Because of erasure it cannot fail at runtime, and it passes along the same call and response objects. The order stays the same: `onCheckInConflict()` fires first, then the forwarded `onConflict`.

Other modules are being aligned in the same pass, and anything else still using the old events or rewards names needs a look. For tests, I want a successful check-in with a body to reach the success path and a null body to go to `otherwise()`. A conflict should call `onCheckInConflict` and then forward the original call and response. On the retry dialogs, the positive button should retry and the negative should only close. Reward posting should still report points from `transactionTotal`. A null nearest-store result should produce no callback.